Two problems on the fourth step of the fall flow. First, when the server returns an error other than 403, 404 or 500 and the body cannot be parsed as JSON, the error dialog is opened with a null message instead of something readable. Second, the fragment's key listener swallows every key event, not only back. The user should see the standard "contact Administrator" message, and keys other than back should behave normally.

In the error branch of the response callback, any code other than 403, 404 and 500 makes the code parse `response.errorBody().string()` into `jObjError`. A `JSONException` or `IOException` is only printed, so `jObjError` can stay null. It is then passed straight to `convertingJsonObjectToString`, which, going by the existing comment, ends up opening the dialog with a null message. I'll check for null and, when it is null, call `openingDialogueFragment` with the same fixed "Sorry something went wrong, Please contact Administrator." text, "SINGLE" and 0 that the 403/404/500 path already uses. That keeps the messaging consistent. I'll update the comment to match.

In `onKey`, every non-ACTION_DOWN event and every non-back key returns true, which consumes things like typing or focus navigation that the view would otherwise handle. I'll still consume back key-ups so the default back handling never fires alongside `onBackButtonPressed`, but return `keyCode == KEYCODE_BACK` for other actions and false in the default case. Tests should cover three things: an unparseable error body shows the fixed message, back key down calls the navigation and back key up is consumed, and other keys return false for both down and up.